When a new store is added through the new-client dialog, only its CPF/CNPJ, code and trade name are saved locally. Descriptions, address, sellers, supervisors and BI settings are missing until the next login. Stores added this way should be saved as fully as login saves them.

Right now DialogNovoCliente clears ListaCliente after a successful response. For each node under "cliente" it builds a record by hand, setting only cpf_cliente, codigo and nome_fantasia before saving. The login path in JSLAuthHandler reads the same kind of node but fills many more fields: descricao, razao_social, inscr, cep, endereco, bairro, municipio, estado, the vendedor and supervisor fields, and the BI flags and URLs. Because the dialog wipes the table and writes it back from the thin mapping, every store loses that extra data, and any screen that needs it sees blanks.

Rather than copy the long mapping into the Kotlin dialog, I'll move it into a public static method on JSLAuthHandler. That method builds and saves a ListaCliente from a DataNode and returns it. Login keeps adding the returned object to its list, and the dialog just calls it per node. This way the two places can't drift again. One edge case: the method reads descricao with getValue() and several other attributes with str(). I should check how both behave when the new-client response leaves those attributes out. A test should feed a full cliente node through the dialog path and confirm the saved record has the address and BI fields set.